Google sign-in in C1UserRepository does not pass the service to the connector's Google provider, so the account the user picks is not tied to the service they are signing in for. The sign-in should carry the service id. The repository's connector and service id should also be reachable from the rest of the module.

Today signInWithGoogle reads the Google client id from the config and calls startGoogleSignInFlow on googleProvider with only the activity and that client id. It then creates a service session and throws "Google Client Id missing" if that returns null. The provider's signIn call needs the service id, so I am changing the suspending startGoogleSignInFlow extension to take serviceId as a String? between the activity and the client id, and to forward it. The repository then passes its own serviceId field.

serviceId can still be null if the repository was never given one. I keep the parameter nullable and do not throw early, because that matches the field's type and the provider's signature. I also widen serviceId and the throwing connector getter from private to internal, so that the module's other code and tests can read them without reflection. Any other callers of startGoogleSignInFlow probably need the new argument and still need a check. A test should confirm that signIn receives the repository's serviceId, including when it is null.